The layout builder offers several names for one operation. Anchoring one actor to another is written as `alignTo(target, align)` when there is no offset, as `alignToOffset(target, align, x, y)` in some places, and as `align(target, align, x, y)` in others. Neighbouring fields in the same widget, such as the progress bar, mix these spellings. That makes the UI code harder to read, review and search. Every call site in the UI widgets should use the single `align` form, with or without offsets. Layout and visual behaviour must not change.

In ValueProgressBar, `track`, `greenBar` and `redBar` are positioned with `alignTo`. `originalBar`, `leftLabel` and `rightLabel` already use `align` with explicit offsets, such as `(0, 3)` and `(0, -5)`. All of these anchor to `barCell` or `track` with a `CreateHelper.Align` constant. The two spellings probably do the same thing, with `alignTo` being the zero-offset case. I still need to check in the builder that the two-argument `align` exists and uses a zero offset, and that `alignToOffset` keeps its argument order. If either differs, some actor would shift silently.

I am making this a pure rename at the call sites and not adding a wrapper or deprecating on top. Keeping the old names alive would leave the mix in place, and the other `align` calls show the target spelling is already in use. The same substitution applies across ComparisonBar, UpgradeInfoPanel, UpgradeStatsRow and UpgradeSlot, and probably further widgets. There, `alignToOffset(..., x, y)` becomes `align(..., x, y)` with the same numbers, and `alignTo(...)` becomes the two-argument `align`. The surrounding chain calls stay as they are, including `hide()`, `sizeInt`, `image`, `contentAlign`, `INIT()` and `build()`.

One thing to watch is order: `align` is placed in the same position in each chain as before, for example before `sizeInt` on `track` and the coloured bars. That matters if the builder computes the position when it is called instead of at build time. After the swap, a project-wide search should find no remaining `alignTo`/`alignToOffset` callers, and the build should compile. A useful test would build the progress bar and check that the coordinates of `track`, `greenBar` and `redBar` relative to `barCell` are unchanged.